The audio track button in the VLC video player needs to stay in step with the player activity's renamed API. The activity and the playback options holder now use different names for the track list, the per-channel options and showing the controls. Until this action follows them, the build breaks and cycling audio tracks stops working.

Today `AudioTrackSelectAction.apply` gets the track list through `VlcVideoActivity.getTrackDescriptions`. It finds the current track, moves to the next one with wrap-around using modulo on `tracks.length`, and applies it through `mediaPlayer.setAudioTrack`. It then stores the chosen id in `playbackOptions.getCurrent()`, posts a callback and a track-name runnable, and calls `mediaController.show()`. The activity and its helpers are being renamed together. The aspect-ratio listener and the player event listener now go through `playbackOptions.getOptions()`, and aspect ratio now calls `showControlsQuietly()`. So this action has to switch to `getAudioTracks`, `getOptions().setAudioTrack` and `showControlsQuietly` as well. The other choice would be to keep aliases for the old names in the activity, but every caller is being moved, so matching the new names keeps things consistent.

The logic itself stays as it is: the same wrap-around and the same analytics event. A test should pin down three things. Pressing the button on the last track goes back to the first one. The stored audio track equals the id applied to the player, which the es-changed handler later reads back through `getOptions().getAudioTrack()`. The controls are shown after each press.